In the shortlist screen, the block that fills in the inbox and sent counters loops over several lists of Count1 objects. Each loop uses a loop variable named tv, tv1 or tv2. These names read like references to TextViews, yet the screen's real TextViews are set in the same lines, so the code is confusing to read and easy to get wrong when editing. I want each loop variable to say plainly that it holds a count record. The counters should show exactly what they show today, including blanks for null fields and the last entry winning when a list has several entries.

The counter block walks over six lists: countlist, requestcount, countlist1, requestcount1, recievebmcount and sentbmcount. For each Count1 it checks a getter for null. If the value is present it writes it into a TextView such as Unreadreceive, receivepray, sentphoto or Sendmessage. Otherwise it writes an empty string. The comment above the block already states the behaviour: when a list holds more than one entry, the last entry's values are what the user sees, and a null field leaves the counter blank.

The trouble is the naming. The loop variables are called tv, tv1 and tv2, which is the usual shorthand for a TextView. The statements inside the loops also touch real TextViews, so a line like receivepray.setText(""+tv.getTotal_msg_received_praying()) makes it look as if one view is being read to fill another. The numbered suffixes add nothing, because each variable only lives inside its own loop. They also hint at a link between loops that does not exist. Nothing is broken at runtime. The cost comes when someone edits the block and has to work out again which identifiers are views and which are data.

I'll rename every loop variable to count. That describes what a Count1 element is, and since each for-each scope is separate, the same name can be reused in all six loops without any clash. I could have given each loop its own descriptive name, such as receivedCount or sentPhotoCount. That would be longer and would repeat what the list name already says. I also considered going further: folding the null check and the setText into a small helper, or dropping the odd ""+"" concatenation. Both are reasonable cleanups, but they would change more than this task needs and mix a behaviour-neutral rename with structural edits. I'm keeping this strictly to the loop variables.

I need to make sure count does not shadow anything that matters inside these loops. If there is a field or local named count in the enclosing class or method, the loop variable would hide it within the loop body. That is only a problem if the loop bodies used the outer one, and they only call getters on the element and setText on views, so the rename stays safe. I'll still check the surrounding method for a local named count, because a local with the same name in an enclosing scope would be a compile error in Java, not just shadowing. The getter names, the TextView targets, the null checks and the empty-string fallback all stay as they are. So do the last-entry-wins ordering and the blank-on-null behaviour the comment describes.

No other code needs to change. The variables are loop-scoped, so nothing outside the block refers to them. The comment talks about lists and entries, not variable names, so it can stay as written.

The rename has no behaviour to test directly, but a regression check around this block would be worth having. It should feed lists with one entry, several entries and null fields, then assert that each TextView shows the last entry's value or an empty string. If such a check exists or gets written, it should pass unchanged before and after the rename. Beyond that, a successful compile is the main confirmation.